In the add-members screen, the filter that decides which contacts can be added uses a one-letter boolean, `b`, for "has a non-blocked local chat." The name hides its meaning and makes the eligibility check hard to read. Give it a descriptive name so the filtering logic is self-explanatory, with no change in behaviour.

Right now each user's local chat is looked up by phone number, and `b` is computed as true only when the chat, its `extra` and `userChatDetail` are all non-null and `isBlocked` is false. A user is then added to `filtered` only if `b` holds, `status` is not 99, and the picture does not contain "/deletedAccountIcon.svg". The condition is correct, but `b` says nothing, and the comment above it exists only to explain the name.

I'll rename it to `hasUnblockedChat` and adjust the comment to match. Rewriting the negated disjunction as a chain of null-safe calls would be tidier, but it risks changing how nulls are handled, so I'll keep the expression exactly as it is. Behaviour stays identical, so no new test is needed. Any existing test of the filter should still pass, since the inputs and outcomes are unchanged.